ChannelCardAdapter calls the image-loading library and the RecyclerView differ config through short, unclear names such as N1.f, b_2.d, n, a, E and d_2, so nobody can tell what the logo request actually does or safely change it. It should use the library's documented API names while keeping channel-logo loading and clearing of recycled cards exactly as they behave now.

Right now requestOptions is built as N1.f().l(128, 128).p(E1.n_2.c, new E1.i_2(), true).h(). In HeroAdapter the same kind of chain is checked with the label "format(...)", so I read l as override, h as format, and the p call with a transformation as probably centerInside. I will write it as RequestOptions().override(128, 128).centerInside().format(PREFER_RGB_565), which should keep the 128×128 size, the scaling and the decode format. In the bind path, a non-empty url goes through Glide.with(view).load(url).apply(requestOptions).into(view). When both logoUrl and fallbackLogoUrl are empty, the else branch clears the view's pending request and sets a null drawable, so a recycled card does not keep the previous logo. The old clear wrapped the view in k_2 before passing it to l. RequestManager.clear(view) probably does the same wrapping, but I still need to check that. The constructor parameter type becomes AsyncDifferConfig. The superclass N_2 keeps its current name for now.

The same renaming has to happen in HeroAdapter and HistoryView so the three classes stay consistent. The cast back to RequestOptions stays. A test should check that a card with a url loads with the 128×128 options, and that a recycled card with no url ends up with no drawable and no stale in-flight request.